When the calendar setup screen opens, the spinner restores the previously chosen calendar only by its stored list position. If calendars have since been added or removed, that position can point to a different calendar, or past the end of the list. Opening the screen then silently selects the wrong calendar and saves it, so roster events end up in another calendar. The screen should reselect the same calendar the user picked, identified by its id, wherever it now sits in the list. It should fall back to the default choice only when that calendar no longer exists.

Today setCalSpinner builds the list of names from myCalClass.getGoogleCalendars() and works out iDefaultPos, the position of the last name that contains "DroidAIMS". It then restores the selection with savedData.getInt(CALSETUP_SELCAL_POS, iDefaultPos). The listener already stores CALSETUP_SELCAL_ID alongside the name and position. Because setSelection fires onItemSelected, which writes the name, id and position straight away, a stale position does not only show the wrong calendar: it also overwrites the saved id with the wrong one.

I will read the saved id before building the list. While adding each calendar, I compare map.get("_id") against it and, on a match, record the current index as lCalendarsList.size()-1. The selection then uses that index when one was found, and iDefaultPos otherwise. Matching on id rather than name avoids trouble with duplicate display names, which the indexOf comment already warns about. I will keep writing CALSETUP_SELCAL_POS in case something else reads it, and I will update the comment in the listener to say the restore now goes by id.

The comparison is written as map.get("_id").equals(sSavedId). It assumes every calendar map has an "_id", which getGoogleCalendars probably always returns. A null saved id simply never matches. When the list is empty, a placeholder entry is added and iSavedPos stays -1, so the existing fallback applies. The test should add a new calendar and delete a different one that sits earlier in the list. It should then reopen the activity and check two things: the spinner still shows the originally chosen calendar, and the stored id is unchanged.